The song count 151 is written out by hand in the notes download screen, the pager, the song cache, the async tasks and the EPUB reader. The same is true of fragment IDs, the permission request code, the "sjj" publication code, the attempt count and the user-agent string. A comment even warns that three spots in the notes screen must be edited together. If the songbook grows, or an ID changes, something will be missed and progress text, arrays or loops will disagree. I want each of these values defined once and used everywhere, with behaviour otherwise unchanged.

Right now F_download_notes sets CurrentFragment to the bare number 3 in onCreate. It passes the literal 151 to pb.setMax, and it also writes 151 into the progress text in both onAsyncTaskProgressUpdate and SetUIDownloading. A comment has to remind readers that those three must move together. The permission request builds a one-element array by hand and uses a local REQUEST_CODE_ASK_PERMISSIONS of 0. F_download_songbook has the same pattern with fragment ID 1, and the pager uses 7. The song count also appears in TheSongsCache, Util.readEPUBSongText, AsyncTaskCache and AsyncTaskDownloadNotes. Util repeats "sjj", "OEBPS", ".epub", the first song filename 1102016801 and the default language 0.

The root problem is duplicated magic values with implicit coupling. I'll put named constants in Const, which already holds SONG_NUMBER, SN_LINKS, LANG_CODES and similar values, and reference them everywhere. That follows the existing convention instead of adding a new holder. I don't want local final fields in each fragment, because that would still leave the count scattered across classes. With one NUMBER_OF_SONGS used by the progress bar, the text and the loop, the warning comment in onCreateView is no longer needed, so I'll drop it. The fragment IDs 3, 1 and 7 get named constants too. Whatever reads CurrentFragment should probably compare against the same names, so I need to check those readers and the other fragments that are not touched here.

The permission request code becomes a shared constant. If it keeps the value 0, any onRequestPermissionsResult handler that checks it keeps working; if the value changes, such handlers need a look. Inline array construction is equivalent. The user-agent and the five-attempt limit move out of AsyncTaskDownloadNotes. Every constant must keep its old value: 151, 3, 1, 7, 1102016801, "sjj", "OEBPS", ".epub" and the English default of 0. Otherwise EPUB lookups, stored preferences and the cache indexing snum-1 would break.

For tests, I'd pin that Const.NUMBER_OF_SONGS equals 151 and that the first song filename resolves to 1102016801.xhtml. The EPUB filename for language index 0 should be unchanged. Cache arrays should have length NUMBER_OF_SONGS. The progress text should read "... 1 From 151" at the start of a download.